The GPX route export does not build against the current shared exporter contract. The base export signature takes a list of any element type, and route results now expose their fallback points under a different name. The route writer should compile again and keep exporting routes as GPX with unchanged output.

GpxRouteWriter overrides export with items typed as a list of Any, while the other exporters now declare a star-projected list. That suggests the FileExporter base signature changed, which would leave this override mismatched. The route loop also reads route.settlePoints as the fallback when waypoints are null or empty. On route results that property is now routeSettlePoints, which KmlTrackWriter3 already uses for the same fallback. So I am changing the parameter to a star-projected list and switching the fallback to routeSettlePoints. Renaming things back in the shared types is not an option, because other writers already depend on the new names.

The waypoint-first order stays, and so do the coordinate formatting and the rte tags. How each item is cast to a route result further down probably still needs a look, because element types are no longer known at compile time. A test should export a route with waypoints and one without, and check that the second produces rtept entries from routeSettlePoints.